The library example boots the lang modules by hand: it configures one module, separately populates config for another, and initializes only one. Any other lang module it touches may run unconfigured or uninitialized. One entry point should configure and initialize the whole lang library, so the example works no matter which modules it uses.

Today `main` calls `$configureInit` on `lang$0046__internal._0_1_0`, then `$initAndPopulateConfigData` on `lang$0046array._1_1_0`, then runs only the `__internal` `$moduleInit` on the scheduler before `useTheModules`. This list is built by hand and is probably incomplete. Modules outside the `__internal` dependency tree, such as `lang.transaction` with its `managerEnabled` configurable, probably never get their config read or their init run. I could keep adding per-module calls, but the order and coverage would break again whenever a lang module is added. I'd rather have one root module that depends on every langlib module. Its `$configureInit` and `$moduleInit` should then cascade through the whole graph in the correct order, and the example reduces to two calls against `debugger_helpers._1_0_0`.

That module and its build wiring need to exist alongside this. A test should check that after init and start on the root, every module's `$moduleStarted` is true. It should also check that running the root's main exits with status 0 normally, and exits with status 1 and output starting "error: ConfigError" when Config.toml sets `managerEnabled` to an int.